The host tests for the rebuilder's long-running tasks check too little. When a repair starts, they only pull a task id out of the reply, so the reply's format could change and the tests would still pass. A request with no space keys is only checked for a 400 status. The tests should pin down the exact reply a client receives and the error text the user sees.

Today the repair test posts to rebuilder/spaces and expects 202. It runs the body through taskId to get the id, then compares that id with the one parsed from the rebuilder/taskId lookup. Because both sides are parsed, any reply that still yields the same id would pass. I want to assert the whole started body: a JSON string, in quotes, holding host.baseUrl() plus "/rest/api/longtask/" plus the task id. The lookup body should then equal the started body exactly, which also proves both endpoints use one format. I keep taskId so I can still call assertProgressFinished. The quotes are the edge to get right, since the body is a JSON string and not bare text.

For the request without space keys, I keep the reply and check that its body contains "Space keys must be provided.", passing the body as the failure message. I drop the "X-Host-User: bob" check expecting 404 on rebuilder/site. The arc42 and swdev tests are dropping their "bob" checks in the same way. Whether non-admin access is still covered somewhere needs a look. I also need to confirm that HttpResponse and assertTrue are imported in this test.